Expressions that contain a full-width plus sign (＋) only work while the URL-rewrite feature flag is on. Otherwise they reach the calculator unchanged, fail, and the probability falls back to -1. The full-width plus should always be treated as an ASCII plus. Tests also need a way to set sScore, chineseScore and mathScore directly on the score holder.

The full-width plus (\uff0b) is replaced with "+" only when FeatureFlags.isUrlRewriteActive() and the expression contains that character are both true. A URL-rewrite switch has no clear link to normalizing formula text. With the flag off, the raw character goes to ExpressionCalculator, which probably rejects it. The catch then leaves result at -1, so a valid formula gives no probability. I'll drop the flag check and keep only the contains test, then update the comment above the try block to match. Plain ASCII expressions still go through untouched. I also need to check whether the flag has other users or is now unused.

To cover this I'm adding plain setters for sScore, chineseScore and mathScore next to the existing setArtsUnifiedCollegeLine. A test should build the object with known scores and evaluate an expression written with the full-width plus while the flag is off. It should expect the same result as the ASCII version, not -1.